The monthly line chart on the charts screen has three problems. When the chart view is set up again after the first time, it reloads with a fixed 6 months and ignores whatever range the user chose in the filter. When income is disabled, the income checkbox is forced on, but the income series stays hidden. After loading, the chart tries to highlight a point one past the newest month, so nothing useful is selected. The chart should respect the chosen range, keep the remaining series visible, and highlight the most recent month.

In the range-line setup, a listener already set on rangeFilter means the view has been built before. On that path it calls loadLineChart(6) regardless of the selection. The first call only registers the listener, and the filter is defaulted to 6 months in the tab-2 branch through applyOption(6, Period.MONTH). So the reload is correct only while the user has not changed the range. After switching to a year or another month count, returning to the view silently shows 6 months while the filter still displays the other choice. I'll compute the months from the filter itself with toMonths(rangeFilter!!.quantity, rangeFilter!!.type!!), the same conversion I expect the listener path uses. The type is force-unwrapped. That should hold because applyOption sets a period before any reload can happen, but it still needs a look. The comment on the tab-2 default claims it matches the fixed 6, so it needs rewording too.

In the income-visibility branch, when income is disabled and incomeCheck is unchecked, the code sets isChecked = true but never touches showIncome. Probably a checkbox listener would update that flag, but evidently the series stays off. With the checkbox now hidden, the user has no way to bring it back. Setting showIncome = true right there, before loadRangeLine(), keeps the flag and the checkbox consistent. The comment should say the series is forced on along with the checkbox.

In onPostExecute, highlightValue is called with incomeEntries.size. doInBackground assigns x from 0 to size-1, so five results sit at x 0..4 and the highlight asks for 5, which is past the newest entry. Using size - 1 targets the newest month. An empty result would give -1. I should check whether that path is reachable with no entries, or whether the chart tolerates it.

Tests should pin down three things. After changing the filter to, say, one year and re-entering the view, the months loaded should match that selection and not 6. With income disabled and the box initially unchecked, showIncome should end up true and the income series should be drawn. After a load with N results, the highlighted x should be N - 1.